The post item model that flows through the user's own post list is called PostItem2. The name says nothing about what the class represents, and the "2" suffix makes readers wonder whether some other PostItem is the one to use. The updater, binders, listeners, adapter and request helpers all take this type, so the unclear name spreads through the whole feature. The model should carry a descriptive name that marks it as a user's post item, and every place that handles it should use that name consistently. Behaviour must not change.

BangCountUpdater works on a single post model in all of its cache-maintenance methods: decreaseRefreshCount, removeBangPost, markUnderReview, applyBang, cancelBang and cancelPunchCard. Each one takes a PostItem2 and reads fields such as id and keepOnCancel. It then updates the cached post through PostCacheUtil, or changes its state depending on listener.config values such as categoryId and districtId. None of that logic depends on the type's name. The problem is only that "PostItem2" is opaque, so the fix is a rename of the model to UserPostItem, not a change in behaviour.

I considered two other routes. One is to keep PostItem2 and add a subclass or type alias. Java has no aliases, and a subclass would leave two names for the same thing, which is the confusion I'm trying to remove. The other is to add a wrapper type, but that would force conversions at every adapter and binder boundary. A plain rename is the cleanest. In this file that means changing the import and the parameter types of the six public methods, with the method bodies left untouched.

The rename has to reach every user of the type, or the build breaks. That includes the ItemBinder interface's onBind signature, where I'll also rename the parameter from postItem2 to userPostItem, and PostTagBinder's implementation of it. It also includes PostActionBinder's bindActions and bindItem overrides, the onAction method on PostListItemListener, and the handleAction and getView methods in PostListAdapter. PostItemClickListener's cast from the adapter item needs the new type, as do DeletePostListener and MoreToggleListener with their fields and constructors, and PostOperateRequest.send. The casts in getView and onItemClick matter most, because a missed one still compiles only if the old class survives somewhere and would then fail at runtime. Deleting the old class outright means the compiler finds every leftover reference. Other files probably still refer to PostItem2, such as JSON parsing and cache code, and those need a search as well.

Since the change is meant to have no effect on behaviour, existing tests around the refresh-count and cancel paths should pass unchanged once they use the new type name. A useful check is one that decreaseRefreshCount still gives the cached post and the object passed to the listener the same updateTime. Another is that cancelBang on a type-1 list still removes the post unless keepOnCancel is set.